In 3D runs with the program's defaults, the top and bottom layers are held at their initial temperature. When those layers are part of the aquifer itself, they never cool, so a 3D doublet disagrees with the same doublet in 2D. The axisymmetric front also does not follow the injected volume. The defaults should give 3D results that match 2D.

Today ISWITCH_FIXTEMPTOPBOTTOM defaults to 1.0. The 3D tools therefore fix the top and bottom layers and compute everything between them. In a thin model of a few layers, those fixed layers are aquifer, and the producer in 3D stays warmer than in 2D. The doublet calculation's "no heat flow" setting holds the sides and computes top and bottom. Changing the default to 0.0 makes 3D match that. The other option, keeping the default and telling users to switch it off, leaves a trap for anyone who takes the defaults.

Switching the default exposes the fixed-sides path. In FtoolGrid3DaxiGATemp that path skipped i=0 and j=0, which in the axisymmetric grid are the well ring and the only row, so nothing would be computed. It now needs to drop only the outer ring. With every layer held, the derivatives can also all be zero, and M3rk's spectral radius then comes out as zero and must be bounded. Tests should check that a 3-layer 3D doublet's producer matches 2D within 2 °C, that the axisymmetric 47.5 °C front sits near 300·√year m, and that M3rk steps a system at rest.